The program wizard flow tests carry two copies of the same setup. The max-lift rotation test repeats, line for line, what the full run-through helper does to open a wizard from its intent, wait for the default template to settle, and click through the optional assistance step to the set weights screen. If the wizard's start-up timing or button labels change, both copies must be fixed by hand, and they can drift apart. The opening and navigation steps should be written once and used by every test, with no change to what the tests check.

Today `maxLiftEditsSurviveARotation` launches the wizard itself with `ActivityScenario.launch` and `GoToAction.programWizardActivity(BELVARO)`. It grabs the `ProgramWizardViewModel` through `onActivity` and calls `waitFor` until both `workouts` and `tempGeneratorParams` are non-empty. It then idles the main looper 40 times with short sleeps, clicks "Next assistance work" if that node exists and waits for "Next set weights", and clicks "Next set weights". `runWizard` does the same launch, wait and idle near its start. Further down, after the optional replacement step, it runs the same conditional assistance click and the "Next set weights" click. The logic is copied in two places.

`runWizard` cannot be reused whole, because it goes on to Start program and checks what was stored, while the rotation test stops at the set weights screen to edit max lifts. So I'll split the shared part into two private helpers at the places where the tests go separate ways. `launchWizard(type)` opens the wizard, waits for the schedule, runs the settling loop, and returns the scenario and the view model as a `Pair` so callers can destructure them. `goToSetWeights()` holds the optional assistance hop and the "Next set weights" click. The launch comments about the implicit intent and the manifest filter move into `launchWizard` with the code they describe.

I keep the two helpers separate and don't fold navigation into the launch. `runWizard` does work between the two steps: when `replace` is set, it swaps the template and records a replacement before it navigates. One combined helper would skip that window or need a flag. Returning the scenario as well as the view model matters because the rotation test needs the scenario to recreate the activity, and `runWizard` uses the view model for its checks.

On edge cases, the conditional around "Next assistance work" has to stay exactly as it is. Some wizard types have an assistance template and some don't, and the 5_000 ms `waitUntil` for "Next set weights" after that click is kept. The settling loop stays at 40 iterations of idle, wait and a 25 ms sleep, so timing is unchanged. Both tests keep the same order: launch, wait, settle, then navigate. For `runWizard`, the replacement step still falls between launch and navigation.

Nothing outside this test class should need to change. The helpers are private and use only what the class already has: `compose`, `waitFor` and `ShadowLooper`. I should check that the return type `Pair<ActivityScenario<Activity>, ProgramWizardViewModel>` matches how the rotation test goes on to use `scenario`. The later lines probably call `recreate` or `onActivity` on it, which should still compile against `ActivityScenario<Activity>`.

There is no new behaviour to test. The existing tests are the check. The rotation test should still show max-lift edits surviving recreation for BELVARO, and every `runWizard` case, with and without replacement, should still reach Start program and store the same results. If any of them start to flake or fail, the extraction has changed the order or timing of the setup.